A service row in the Coherence monitoring model carries its name, domain partition, cluster and metrics, but not the kind of service it is. Pages that list services therefore cannot show or act on the service type. Each service entry should expose its type.

ServiceInfo is the value object behind one service row. It holds the name, domain partition, partition target name, cluster name and a set of metric aggregates such as timeoutTaskPerMinAgg, each with a getter and setter, and it implements Comparable for ordering. Nothing in it records what kind of service the row is, so whatever reads services from the repository has nowhere to put that value. The new repository-mode classes in the bo and dao packages are probably what will fill it in.

I'm adding a plain String type field with getType and setType, following the same bean style as the other properties. I'm keeping it a free-form String rather than an enum because the value probably comes straight from repository rows, and I don't want to tie it to a fixed set here. compareTo stays as it is, since type should not change the ordering. The field defaults to null until a producer sets it, so consumers have to handle a missing type. I still need to check where ServiceInfo is built and make those paths set the type. A test should check that the getter returns what the setter stored and that ordering does not depend on type.